Expanding or collapsing a long season's episode list leaves the list out of step with its real row count. The adapter reports only changed rows, never added or removed ones. Expanding should add the hidden episode rows and collapsing should remove them, so the list shows exactly what the adapter holds.

Both `collapse` and `expand` change how many rows the adapter holds. Collapse trims `list` back to indices 0 to 2, and expand refills it with every episode in `season.episodesList`. Yet both then call `notifyItemRangeChanged(2, season.episodesList.size + 1)`. That tells RecyclerView some rows changed content, but never that rows appeared or went away. Its cached count then disagrees with `getItemCount`, which can show stale rows or trip its consistency checks. The toggle row also moves: it follows the episode rows, so it sits at index 3 when collapsed and at `season.episodesList.size` when expanded. I could fall back on `notifyDataSetChanged`, but precise notifications keep the animations and say exactly what moved.

In expand I will report `season.episodesList.size - 3` rows inserted at 3, then mark the toggle at its new position as changed. Collapse mirrors this with a range removed from 3 and the toggle at 3 marked changed. For a season of three or fewer episodes the count would be zero or negative. That path probably never shows a toggle, but it still needs a look. A test with five episodes should check that the item count goes to 6 on expand and back to 4 on collapse. It should also check that the row total RecyclerView is told about matches the count each time.